In WorkFragment, the result handler for request code 9 runs whether or not the launched screen succeeded, because its inner check only repeats the request code. A cancelled or failed result should leave the tab alone. Only a successful result should be able to switch tabs.

Right now, case 9 of onActivityResult in WorkFragment tests `requestCode == 9` a second time inside the switch. That test is always true, so resultCode is never looked at. The comment even says request 9 is handled whatever the resultCode is. A cancelled or canceled-by-back result that still carries an intent with "childPosition" could move the tab. The fix is to replace the redundant check with `resultCode == Activity.RESULT_OK`, which means importing android.app.Activity. I'll also reword the comment to say that only RESULT_OK is handled. SeekFragment has the same doubled `requestCode == 9` condition in its handler, so it gets the matching change.

The existing guards stay as they are. A null intent still returns early, and a missing "childPosition" extra still reads as -1 and leaves the tab unchanged. A test should check that RESULT_CANCELED with a valid childPosition does not change the tab. It should also check that RESULT_OK with a valid position does change it, and that RESULT_OK with a null intent does nothing.